The house-management activity's selection state is being renamed to match how the screen describes its lists. The list of online houses is the one you pick from to take houses offline. The offline list is the one you pick from to delete. The select-all handler for the online list still uses the old field names, so it no longer matches the activity and will not compile. It needs to work against the renamed state. Select-all and deselect-all must behave exactly as they do today, with the same counts, icons, bar visibility and logged ids.

Today `OnlineSelectAllListener.onClick` always starts by replacing `onlineIds` with a new `JSONArray` and clearing `onlineSelected`. Then it branches on `allSelected`. If that is false, it puts `true` into `onlineChecked` for every position from 0 to `houses.size() - 1`. It copies every house into `onlineSelected`, writes the count into `onlineCountView` and fills `onlineIds` from each `HouseId` parsed as an int. It then refreshes `listAdapter`, sets the checked icon on `onlineSelectAllView` and sets `allSelected` to true. If `allSelected` is true, it does the reverse. It puts `false` into every position, clears the list, sets `onlineIds` to null and writes a count of `[0]`. It hides `bottomBar` and `onlineActionView` because the cleared list is always empty, shows the unchecked icon and resets the flag.

The activity's fields are taking new names, so every reference here has to follow. The old online names become offline names: `selectedOfflineIds`, `offlineList`, `checkedOffline`, `offlineCheckCount`, `offlineCancelChecked` and `toolbarOffline`. The shared ones become `houseList`, `adapter` and `toolsLayout`. The select-all toggle becomes `loadingFlag`. That name is unclear for a select-all state, but it is the activity's field, so I follow it. Meanwhile the offline listeners move to `deleted` names such as `selectedDeletedIds`, `deletedList` and `checkedDeleted`. That is why this listener can take the `offline` names without clashing. The companion check listeners, `OnlineCheckListener2` and `OfflineCheckListener2`, are being renamed the same way, including `selectionMap` to `extraMap`.

I am doing a straight one-for-one substitution and not restructuring anything. This handler and its offline twin are almost identical. It is tempting to merge them into one listener that takes the two lists as parameters. But a rename should be easy to review and should not change behaviour, so I keep the control flow, the log strings and the resource ids exactly as they are. Merging the two can be a separate step once the names have settled.

The edge cases carry over unchanged, and I want to be clear-eyed about them. After deselect-all, `selectedOfflineIds` is null. The loop after it does no work because `offlineList` was just cleared, so it does not fail here. But any other code that reads the ids before the next toggle would meet a null, and that still needs a look. The flag is also shared. The comment in `OnlineCheckListener2` says the offline listeners write it too, so switching tabs can leave `loadingFlag` out of step with this list. A `HouseId` that is not numeric still throws `NumberFormatException` while the list is being filled. The existing comments still use the old names, such as `onlineIds`, `onlineChecked` and `onlineSelected`. They should be updated so they match the fields they describe.

Beyond the listeners, I need to check that the activity really declares every new field with a compatible type. `toolbarOffline` and `toolbarDelete` must be views, `offlineCancelChecked` must be an `ImageView`, and `checkedOffline` must be a map keyed by position. The adapter's `getView` reads the checked map to restore recycled rows, so it probably needs the same rename. So do any click handlers that send `selectedOfflineIds` to the server.

A test should drive the activity with a small house list, for example three houses. Tapping select-all should mark positions 0 to 2 as true, show a count of `[3]`, hold all three ids in order and show the checked icon. A second tap should mark the positions false, show `[0]`, leave the id array null, hide both bars and restore the unchecked icon. It should also check that toggling the online list does not touch the deleted-side lists.